Compose glue code refers to the composer wrapper by the unclear name `V.q_2`, while a readable `GroupComposer` name exists only as an alias. Every file, the Java ones included, should use `GroupComposer` directly, so there is one clear name for this type.

Right now `SwitchRowRestart.invoke` wraps the incoming `Composer` as `q_2(composer)` and passes it to `k.e` along with the captured arguments and `ChangedFlags.update(this.changed or 1)`. The runtime package declares `typealias GroupComposer = V.q_2`, yet most files still import `V.q_2`. The Java `ModifierMaterializer` has to, because Java cannot see Kotlin typealiases. Keeping the alias would leave two names for one type, and it would never reach the Java side. So I plan to make `GroupComposer` the real type in `runtime`, probably defined in another file, and drop the alias.

That means every import, parameter type, cast and constructor call moves from `q_2` to `GroupComposer`. This covers the restart lambdas, the content lambdas, `Texts`, `TopBars`, `TabRows`, `BackOwnerLocal` and `ModifierMaterializer`. The type must keep a constructor that takes a `Composer`. It must also keep a `composer` field that Java can read. The flag arithmetic stays as it is.

A test should check that invoking the restart lambda calls `k.e` with a wrapper around the same composer and with bit 0 set in the changed flags. A full build should show that no `V.q_2` reference is left.